The arc progress drawing lambda expects its argument to already be a Canvas2. Compose's Canvas hands draw lambdas a plain DrawScope, so the arc progress ring cannot be drawn from a composable. It should accept the DrawScope it actually receives, so a determinate circular progress can be rendered.

Today ArcProgressDraw.invoke casts its argument straight to drawscope.Canvas2 and then calls toPx, size and the arc drawing on it. A caller that uses foundation's Canvas passes the DrawScope receiver, so that cast fails. The fix is to wrap the incoming object: build a p1.Canvas2 around it, cast to androidx.compose.ui.graphics.drawscope.DrawScope. I also switch the Canvas2 and Paint2 imports to the p1 types. I wrap rather than change the lambda's declared parameter type because it implements the untyped Function1, and the sibling lambdas AnimatedRingDraw, SegmentedArcDraw and DualSegmentDraw get the same treatment so they stay consistent.

The remaining body, including the stroke-width math from strokeWidth, should keep its current behavior, so any DrawHelpers calls it makes need overloads taking p1.Canvas2. The new composable wrapper invokes the lambda with `this`. A test should draw through that composable and check that nothing fails the cast and both the track and the progress arc render.